The fragments still cast every findViewById result by hand, for example (EditText) rootView.findViewById(...) in the personal profile screen and (ListView) dialog.findViewById(...) in its state, city, gender and language pickers. Since findViewById became generic, these casts are redundant. Lint flags each one as a redundant cast, and the noise hides warnings that matter. The style is also mixed: some fragments already assign without a cast. The view lookups across these fragments should read the same way and build without redundant-cast warnings. Runtime behaviour must not change.

In onCreateView, the personal profile fragment looks up sixteen EditText fields and btnSave on rootView. Each lookup carries an explicit cast. The four picker dialogs for state, city, gender and language each fetch contactTypeList with a (ListView) cast on dialog.findViewById. The security, alerts and book-service fragments follow the same pattern with RecyclerView, ImageView, MapView, ImageButton, LinearLayout, TextView, Button and CheckBox. Every one of these casts is to the exact type of the variable it is assigned to.

These casts were needed when findViewById returned plain View. The project now compiles against a platform where View.findViewById and Dialog.findViewById are declared generic, returning T extends View. The context lines support this. BookServiceFragment already assigns actvServiceStation, txtTILServiceStation and edtDealerName from rootView.findViewById with no cast, and that would not compile otherwise. So the casts only restate the target type, which is what the redundant-cast lint warning reports. It also leaves the codebase inconsistent.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. The compiler then infers T from the assignment target. I am not introducing a helper, view binding or a wrapper. Each of those would be a wider refactor that touches layouts and lifecycle, and the aim here is cleanup with no behavioural effect. For the same reason I leave the surrounding code alone: the dialog window setup, setAdapter, and the click listener registration stay as they are.

Inference has one edge case. A cast is still needed when the lookup result is not assigned to a typed variable. Examples are a call chained directly on findViewById, or the result passed as an argument where overload resolution or a raw View parameter gives nothing to infer from. I only touch plain assignments, so those spots, if any exist elsewhere, keep their casts. At runtime nothing changes. With erasure, the compiler still inserts a checkcast at the assignment. A mismatched layout id would still throw ClassCastException at the same line, and a missing id still yields null, which later fails on the first use, such as edtState.setOnClickListener. Final locals like the dialog listView stay final and are still captured by the anonymous OnItemClickListener.

The same mechanical edit goes into the other fragments that use this pattern, SecurityFragment, AlertsFragments and BookServiceFragment among them. There are probably a few more screens besides. I should also check that the minimum compile SDK or support library in the build config actually provides the generic signature for Dialog as well as View. The personal fragment's dialogs rely on that, and so do AlertsFragments' serviceTimeDialog and BookServiceFragment's myCustomAlert11. Imports such as ListView, Button and EditText are still used for the field and local declarations, so nothing becomes an unused import from this alone. That deserves a quick look per file anyway.

There is no new logic to unit test. The meaningful checks are that the project compiles, and that lint no longer reports redundant casts in these files. A smoke pass over the personal profile screen is worthwhile: open each of the four pickers, confirm the list populates and a selection lands in the right field, then save. The security, alerts and book-service dialogs need the same kind of pass. That confirms every view still resolves to the expected type.